The upload-form tests do not check what happens to batch, section and subject when the class is changed after they were filled in. The current homework test picks another class, batch and subject before filling the form, so stale selections would pass unnoticed. I want a test showing that changing the class blocks upload with "Field is missing" until those fields are chosen again.

The homework test in this class starts by picking "Class 6" on ncourseSpinner, "Batch 6-A 2026" on nbatchSpinner and "Hindi" on nsubjectSpinner, then calls fillForm with "Science". Its comment claims the batch, section and subject follow the new class. But fillForm probably sets the class and its dependents again right afterwards. If so, the upload succeeds whether or not a class change clears the dependent spinners, and that earlier choice of class is just noise. The assertion never sees the state right after a class change, so it cannot catch old selections that survive one.

I move the scenario into the notes upload test and order it so it pins something. I fill the form completely with fillForm, then pick "Class 6" on ncourseSpinner and press btnNotesUplaod. The test expects the alert "Field is missing". That holds only if the activity drops the batch, section and subject chosen for the previous class, presumably because "Class 6" differs from the class fillForm selects. Then I call fillForm again, upload, and keep the existing assertions: "Notes uploaded successfully." and the notes row for "Fractions". This shows that choosing the fields again recovers the form. The homework test loses its three picks and goes back to a plain fillForm-and-upload check. I still need to confirm that NotesCallAcitivity really clears those spinners on a class change, since the new assertion depends on it.